The chat room gift animation presenter no longer builds against the reworked presenter base class and the renamed room, video, gift-layer and monster-listener APIs that its sibling presenters have already moved to. It still uses the old view lookup, sub-presenter, handler and lifecycle hooks, the old listener package and several manager calls that no longer exist. It should compile against the current APIs and keep its behaviour: gifts queue and play, pause and resume stop the queue advancing in the background, and the seat and pet anchors and skip rules still work.

RoomGiftAnimPresenter extends the raw Presenter and reaches into it through the older helpers: findViewById2 for the content view, SVGA, falling and pet-join views, getSubPresenter2 for PetRoomController and RoomGameSubPresenter, and getHandler2 to post showGiftAtPoint, showGiftAnim, showGiftWithUsers and showGiftOnePoint. It hooks pause and resume through onPausePresenter and onResumePresenter, where it sets and clears isPaused and pauses or resumes danmaku on allRoomReceiveView. MonsterAnimationListener is imported from monsterlistener. The sibling presenters, RoomGiftAnimPresenter2, GiftAnimController and ZenlaRioSeatHandler, are moving to a generic Presenter typed by their container, with findViewById, getSubPresenter, getUserSeat and a listener in the monster package. This class has to follow, or the build breaks.

My approach is to make it extend Presenter<FunRoomUI>, since the constructor already takes a FunRoomUI. I then rename the helpers one for one. I'm leaving the many existing (FunRoomUI) getContainer() casts and the (PetRoomController) casts alone. With the type parameter they are redundant but still compile, and removing them would widen the edit without changing behaviour. The lifecycle overrides become onPause and onResume, each still calling super first. The order inside stays the same: isPaused is set before danmaku pauses, and on resume danmaku restarts before the flag clears, as the doc comment says. I'm also updating the isPaused comment so it names the new hooks.

The handler table in collectSubPresenters needs care. The bind lambdas probably receive an untyped argument under the new MessageHandlerList signature, so each one casts to Message before calling handleNextGiftMsg, showGiftOnBox, showGrabGiftResult and the rest. I'm keeping the message ids and their targets exactly as they are, including msg_chat_room_finish_gift_anim going to hideMonsterControlMsg. A wrong pairing here would fail silently at runtime rather than at compile time.

The renamed external calls are where meaning could drift. getSeatId becomes getUserSeat, matching the siblings, and the seatId >= 1 guard stays. showLargeGift becomes playLargeGift, and containsSession becomes containsGiftSession. refreshLayerZ becomes resetGameState after the gift-layer and receive stub inflations, and VideoManager.isClearMode becomes isLocalPreviewReady in playMonsterOpenBox, playAllRoomReceiveAnim and the skip check in the gift queue. Those last two names suggest different semantics from the old ones. I still need to check in RoomGameSubPresenter and VideoManager that they really are the intended replacements. If isLocalPreviewReady does not mean what clear mode meant, gifts would be skipped or played in the wrong room states. The Logger2 line keeps its "VideoManager.isClearMode:" label while printing the new call, so anyone reading logs should know that.

Other code also needs a look. The other presenters in the other files are updated alongside this one. Any remaining subclasses or callers of onPausePresenter, findViewById2 or the old monsterlistener package still need to be checked, because with the old base methods gone they will stop compiling. That part is helpful, since the compiler will flag every leftover use.

For tests, I want to pin down that pausing sets isPaused so MP4/VAP completion does not advance the queue, and that resuming restarts danmaku and lets playback continue. The skip path in playNextGift should remove the head gift when the index is not 1, the content is hidden, the fragment is not visible or the video condition holds. Each message id should reach its handler with the Message intact, including arg1 in showGrabGiftResult. getUserSeat values below 1 should fall back to the non-seat position, and inflating the gift-layer and receive stubs should call resetGameState when a game sub-presenter exists.